The account-reload runnable calls the connection, message, record and settings objects through opaque one-letter methods such as j(), a(), b(), c(), f() and d(). Other parts of the codebase already call the same operations by readable names. Because of this mismatch, the reload path is hard to read and hard to keep consistent with its neighbours. Calls that look alike are easy to confuse. The runnable should use the same readable method names as the rest of the code. Its behaviour should stay exactly as it is now.

Today ReloadAccountRunnable does several things through bare letters. It checks the connection with j() and stamps the request with c(). It sends "reload_account" on "xxx" with a(...) and reads "player_info" with b(). It gets the account record with a(), pushes it back with a(record), and refreshes the screen through f().d().a(). The overloaded a() on the connection is the worst case: it is both the record getter and the record sender, so a reader cannot tell fetch from send. Sibling loaders such as RankingLoader, LoadEventsTask and PlayerListLoadTask are moving to request(...), getVector(...) and setId(...). RoomController is moving to connection.getAccount(). I am mapping each call here onto those same names and adding isConnected() and send(record). For the settings chain I am using getResultScene().getSummaryBar().refresh().

This is a rename only, so the logic stays as it is. The null check on connection stays, as does the null-data skip, the parse-everything-before-mutating order, the fixed field positions, and the unconditional refresh that runs even when disconnected. The renamed methods also have to exist on the connection, Message and settings types. Probably every other caller of the old letters needs updating in the same pass, and that still needs a look. A test should pin down three things. First, a disconnected or null-data path still triggers the summary refresh. Second, a valid player_info updates the record and sends it. Third, a non-numeric field leaves the record untouched and reaches onException.